DefaultReadingPlanEvent, which AddDefaultReadingPlanService posts once it inserts the default reading plans, still holds a list of the inserted plan ids and exposes it through a getter. Nothing reads those ids. The event should become a plain "plans inserted" signal. The service test still needs to confirm which plan is active, what each plan holds, and that exactly one event is posted.

Right now the event keeps the ids in a field and returns them from getReadingPlanIds. Nothing reads them, so they are dead state. I'm dropping the field and the getter but keeping the constructor signature so callers need no change. The class Javadoc should say plainly that the ids go unread. The only thing still using the getter is AddDefaultReadingPlanServiceTest, which used ids.get(0) as the active plan and ids.get(1) as the other one, and checked that the list held 2 ids.

In the test I'll get both plans from the database instead. It already checks that getAllReadingPlans returns 2 and that getActiveReadingPlan gives the active plan. I'll take the other plan as whichever of the two rpIDs is not the active one. That way the test doesn't depend on the order getAllReadingPlans returns. The test should still pin down that exactly one event is posted, the active plan's name, the other plan's description, and the verse counts of 300 and 82 (the repeated ids in the second list are kept once). Without the ids, the link between the event and the specific plans is no longer checked. That is acceptable because no code relies on it.